The Javadoc and inline comments on our job tests begin with bare numeric labels such as "0.3:", "1.1:", "2.1-2.5:" or "3.12:". Nothing in the test code explains them. Some repeat on different tests, so "3.12" and "3.6" each label two tests, and they don't follow the order of the tests. A reader sees them as cross-references that lead nowhere. I want every test comment to simply describe its journey in a sentence that starts with a capital letter, with no numbering in front. What each test does should stay exactly the same.

Right now every job test in these classes opens its comment with a number and a colon. In the account tests the labels are 0.3, 0.5, 1.1, 1.4, 1.5, 1.6, 1.7 and 1.8. The wallet facade tests use "2.1-2.5", an inline "2.3" and 3.1 to 3.3. The member tests run from 1.40 to 1.44. The wallet reset tests use 3.11, 3.12 twice and 3.14, and the wallet home tests use 3.4 and 3.6 twice. The text after each label already says what the test covers. It names the screens, what the server answers and where the job stops. So the label adds nothing a reader can use.

The labels probably point to a numbered list of jobs kept somewhere outside the tests. Since that list isn't next to the tests, the numbers can't be followed. They also mislead in places: the same number sits on two different tests, and one label is a range. I could add a key that explains the numbering, or renumber so each label is unique. Either way we would be keeping up a second index alongside the method names, which already identify each test. Dropping the labels is the smaller and clearer fix.

The edit itself is mechanical, but a few spots need care. Once the label is gone, the remaining text starts with a lowercase word (except the 0.5 comment, which starts with "WeChat's"), so I capitalise it: "A push notification's click", "Forgot →", "First use:", "Both sides of the ID card". One comment opens with a quote mark, "forgot password", and I leave that as it is because it quotes the UI text. Multi-line Javadoc blocks only change on their first line, and the later lines stay untouched. The inline comment "// 2.3: without open-token mode…" loses its number as well. I leave it starting in lowercase, since that is normal for a line comment. The wording of the descriptions doesn't change. That includes the notes about emptied digests and service codes, so what each test documents as its stopping point stays the same.

Other test classes probably use the same labels. I need to search the whole test tree for comments that start with a number and a colon, including ranges, so none are left behind. If a README or other doc refers to tests by these numbers, it would need a look too. I don't touch any test code, assertions or method names.

Because only comments change, there is nothing new for a test to check. The suite should compile and pass exactly as before. As a final check, a search for a digit, a dot, more digits and a colon at the start of a comment in the test sources should find nothing.